The meal photo section no longer compiles against the updated photo adapter: its meal photo item now names the course parameter differently, and adding items expects a mutable list of general photo items. The section should build and show each course's photos exactly as before.

PhotoSectionViewHolder builds one UserMealPhotoAdapter.PhotoItem.UserMeal per course that has an image or uri. It passes the course as the named argument `course`, then creates a fresh adapter on each bind and calls addAll with the list it built. The UserMeal item's constructor parameter is now `userMealCourse`, so the old named argument no longer resolves. addAll probably now wants a MutableList<PhotoItem>, while `photos` is a read-only list whose element type may be inferred as the narrower UserMeal subtype. The related view model is moving from getter calls such as getNextTutorialBlock() to properties like nextTutorialBlock in the same pass.

I'll rename the argument to `userMealCourse` and keep the other arguments positional; that still works because the named one stays in its own slot. For addAll I'll call toMutableList with PhotoItem as the explicit type argument. That gives a mutable copy with the wider element type, which is simpler than adding casts or changing the adapter's signature. A test should check that a course with neither image nor uri adds no item, and that course order and courseIndex carry through to the adapter unchanged.